When a whole number from 1 to 15 is typed after CE and the fraction key is pressed, the numerator sometimes comes out with a stray leading zero, for example "03" instead of "3". The numerator should match the number on the main display, so inch fractions read and calculate correctly.

In the fraction-key handler, once the main display reads a bare whole number from 1 to 15, the code empties textViewOutputScreen. It then fills textViewOutputScreenNum from textViewOutputScreen5, the expression that stores numbers and operators. The existing comment says the numerator gets the expression text, not the screen text. After CE, though, the expression can keep a leading zero that the display drops, so the numerator picks up "03" where the display showed "3". The fix is to take the numerator from textViewOutputScreen. That read has to happen before the screen is cleared, otherwise it copies an empty string. Cleaning the expression string instead is not the route I want: the display is already the value the branch condition has checked.

The expression still gets the slash appended, and its leading zero is left alone there. The sibling fragments (HighLow, Square, HipValley, Common, Gable3, and probably others) have the same copy and need the same reordering. A test should press a digit, CE, a digit, then the fraction key, and check that the numerator equals the displayed number with no leading zero.